MyBuyNoActivity calls the action bar through an unreadable one-letter method, a(true), and its response callbacks override onFailure2. This leaves the screen out of step with the readable support-library and API client names the other gamble activities use. It should use the same readable names, so the module compiles together and stays maintainable.

Today the toolbar setup in MyBuyNoActivity turns on the up arrow through getSupportActionBar().a(true). Both response callbacks, the one that leaves the result null and calls showResult and the one that hides progressBar, override a method called onFailure2. The other gamble activities being updated alongside (HotListActivity, GambleDetailActivity, OrderDetailActivity, ProductWebDetailActivity) all move to setDisplayHomeAsUpEnabled(true) and onFailure. That points to GambleApiClient.ResponseCallback declaring onFailure, so a leftover onFailure2 annotated @Override would probably fail to compile, or at best never be called. I'm renaming these call sites rather than adding a compatibility alias. An alias would keep the two names in use side by side.

The behaviour stays exactly the same. On failure the result stays null, so showResult still hides the line, and the other callback still hides progressBar. I still need to look for any other onFailure2 or single-letter calls left in this class. A build of the module, plus a check that a failed request hides the progress bar, covers it.